The results lambda in the search screen casts its stored items to PageState before passing them to SearchScreenKt.ResultsContent. The results content now expects a song list instead, so this call no longer fits and the search results cannot be rendered. The lambda should pass the items under the song-list type.

ContentLambda's case 0 branch forwards its captured fields into SearchScreenKt.ResultsContent. It casts text to String, callback to o6.e_2, theme and extra to i0.x_2, and label to String, then passes composer and the changed flags through P.r_2.F. The items field is cast to PageState. ResultsContent's parameter for that position is probably now a SongList. If so, the call no longer matches, or it would throw a cast error at runtime. The fix is to cast items to SongList at this one call site and leave every other argument and the default branch as they are.

Before relying on this, I still need to check that whoever builds this lambda actually stores a SongList in items, because the cast alone does not change what gets captured. I should also look for any other callers of ResultsContent that still pass PageState. A test should show search results rendering from a SongList without a ClassCastException.